When the score pops, for example after a rocket carries the slime past the first 1000 m, the score text does not hold a steady enlarged size. It keeps growing on every rendered frame for as long as the pop lasts. A pop should mean one fixed bump above the normal size of 20, the same on every frame, so the HUD stays readable and does not balloon.

In the HUD drawing code, when the hud's score effect (temp) is non-zero, the text size is read back from gameView.scorePaint.getTextSize() and then raised by an amount chosen by the effect stage. The paint is presumably set to that result before drawing, so the next frame starts from the already raised size and adds the bump again. The bumps stack up, and the size drifts upward for as long as the effect stays non-zero. The fix is to stop reading the size back from the paint and to start each frame from the fixed base the comment names, 20. I would rather not undo the bump after drawing, because the size then depends on the paint's state between frames, which is what went wrong here. I still need to check that textSize is set to the base before this branch on every path.

The test should reach a real pop through the game logic, not by setting the effect value directly. I place a rocket bonus (type 5, life 400) on the player and call updatePlaying until getScoreEffect() becomes non-zero, with a 150-step cap, then assert it is 3. Next I render three frames in a row and check that scorePaint holds 25 after each one. Checking several frames is what matters, since a single frame would pass even with the old accumulating code.